Callers of BaseUIFragment.newFragment and FrameDialog.createCenterDialog must cast the result to the class they just passed in. These casts are noise across many fragments, and nothing at compile time ties the returned type to the requested class. The factories should return the requested type directly.

Today, every call like BaseUIFragment.newFragment(getActivity(), EnShootFragment.class) is preceded by an explicit cast back to EnShootFragment. The same holds for EnDictationTransitionFragment in showTransition and for dialogs made through FrameDialog.createCenterDialog. The class argument already carries the type, so the cast only repeats it. It also lets a mismatch through that only shows up at runtime. The likely cause is that these factories return the base type. I expect making them generic over the passed Class, so they return that type, lets every caller drop the cast. A generic overload with a different name would do it too, but it would leave two ways to do the same thing.

In this file I only drop the two casts in toUploadPhoto and showTransition. Everything else stays as is. The factory signatures still need a look on my side, including static calls inherited through subclasses such as PoetryExamModuleMapFragment.newFragment and WebFragment.newFragment. The main check is compilation, since behaviour should not change.